In DetailActivity, the dialog that shows up to three list views looks up each ListView with an explicit cast on the result of findViewById, and the call is written with a stray space before the dot. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, and the lookups should read cleanly, with no change in behaviour.

The method that builds the AlertDialog inflates R.layout.alertdialog_list into dialogView. It then fetches listView1_ from R.id.listView1, and when ListViewNum is at least 2 or at least 3 it also fetches listView2_ and listView3_. Every lookup is written as "(ListView) dialogView .findViewById(...)". Since findViewById is declared generic with a View upper bound, the compiler infers ListView from the assignment target, so the cast does nothing except add a lint warning. The odd spacing before the dot is only a formatting wart.

I will drop the cast from all three lookups and close up the spacing. The IDs, the adapters built with AlertDialogList.ListItemAdapter, and the setAdapter and setItemsCanFocus calls all stay the same. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given that the warning appears, but I should confirm compileSdkVersion before relying on it. If the layout ever held a different view type under those IDs, the failure would still be a ClassCastException at the same spot, so behaviour is unchanged. No test needs to change. A quick manual check that the dialog still opens with one, two and three lists is enough.